Opening a blog's article list, for example from a store link in a web page, does not reliably show that blog's articles in the order they were loaded. The list should show exactly the articles just fetched for this blog, newest first, and tapping one should open that article. Shoppers should see the right blog's content, correctly ordered.

Right now, once the query result arrives, CommonBlogActivity builds a list of BlogPost objects from the edges and passes it to FilterUtils.saveBlogPosts. The callback then ignores what was saved: showArticles() re-reads everything through FilterUtils.getBlogArticles(n0_2.b0()). That global read is probably not limited to this blogId and probably does not keep the fetched order, so the list can mix in other blogs' articles or come out of order. The fix is to hand the list itself to the screen. showArticles will take the posts as a parameter, and the callback will pass the saved list from args[0] when success is true. When saving fails, it falls back to the posts built locally, so a failed save still shows what was fetched.

I still need to check that ForwardingCallback really puts a List at args[0] on success. After this, the realm import is no longer used and can go. The test should open a blog link from the size guide web view. It should assert the title "News" and the exact titles in order, newest first, then tap "Caring for wool" and check that the detail screen shows that title.